When saving a scene with "Save As" fails because the target path cannot be opened, the warning dialog does not say which file it was trying to write. Users cannot tell whether the chosen location, the name or the permissions are at fault. The file-not-found warning should name the full path of the output. SaveAsAction should also keep compiling against the renamed menu-action and file-format APIs.

Right now, when export catches a FileNotFoundException, it builds a FileNotFoundMessage with no arguments. The dialog therefore has no way to name the file. The output Path is already a parameter of export, so I can pass output.toAbsolutePath().toString() to the message. Using the absolute path instead of just the file name (the code already uses the file name for writeBinary) means the user sees the directory too, and that is usually where the problem is. FileNotFoundMessage probably needs a constructor that takes the path string. That has to be checked or added, along with any other callers that still use the no-argument form.

Separately, the MenuAction hooks are being renamed across the actions: configureItem becomes configureMenuItem and updateMenuItem, matching CopyAsAction and the purge actions. FileFormat2's accessor is now getType() instead of getFormat(). The binary-versus-text branch keeps the same comparison against FileFormat.BINARY. A test should trigger a save into a non-existent directory and check that the warning text contains the absolute output path. It should also check that binary formats still go through writeBinary.